The binding classes, PakistanRecentAcItemBinding among them, look up their child views through fr.m. That helper's name is unclear and it takes its arguments as id first, then the view. Readers can't tell what it does without opening it. The bindings should use the standard AndroidX view-binding lookup instead, so they read like ordinary generated binding code. Behaviour must stay the same.

In PakistanRecentAcItemBinding, bind finds each required child inside the missingId block. It calls fr.m(id, rootView) for ivBankLogo, tvBankName, tvBankNo and tvUserName in that order, and breaks out on the first null so that id names the missing view. fr.m is probably a child-view finder, but its name hides that. AndroidX's ViewBindings.findChildViewById(rootView, id) is the documented helper for this job. I'll swap each call for it, with the arguments in root-then-id order, and replace the unnamed.fr import with androidx.viewbinding.ViewBindings. I'm not touching the casts, the null checks or the break logic. A wrong-type view still makes the cast throw rather than return null.

The same edit goes into the other binding classes that call fr.m, including the untyped View lookups such as vLine, which need no cast. I still need to check that the viewbinding library is on the module's classpath. I also need to confirm that fr.m has the same semantics, meaning it searches only the root's descendants and returns null when the id is absent, before fr can be retired. A test should bind a layout that has all four views and get the same fields back. A layout missing, say, tvBankNo should still fail, and the error should name that id.